GaugePageThunk and many sibling back-handling thunks refer to the back dispatcher through an opaque type named C_2 imported from package d. That makes the code hard to read and check. They should use the real androidx OnBackPressedDispatcher type throughout, including in their docs.

GaugePageThunk currently holds a `state` field of type C_2 and takes a C_2 in its constructor alongside an int `kind`. Per its doc, 0 selects the add page, 1 favorites, and anything else the live data page. The name C_2 tells a reader nothing, though the doc describes it as the object back handling shares. The same type is passed around in LiveDataNavHostLambda, RouteLambdaFunction0, TimelinePageThunk, the Compose top bar and others. So I want to replace it with androidx.activity.OnBackPressedDispatcher everywhere at once. Only the import, field, constructor parameter and Javadoc change here. The `kind` dispatch stays as it is.

Keeping a local alias or wrapper would preserve the confusion, so I'd rather use the real type directly. It has to be consistent across every file, because callers construct these thunks and the casts inside invoke() must match. Otherwise a ClassCastException appears only at invoke time, as the sibling comments note. A test should build GaugePageThunk with a real dispatcher for each kind and check that it invokes without a cast failure.